The ShopCart and coupon providers each hard-code the same "yyyyMMddHHmmss" pattern when stamping add_time and used times. All providers should take their timestamp format from one shared definition in DateUtils, so stored times stay consistent and the format can be changed in one place.

Right now ShopCartProvider passes the literal "yyyyMMddHHmmss" to DateUtils.currentTime in both paths: when updating add_time for an existing coupon_id and when inserting a new row. CouponHistoryProvider and UsedCouponProvider repeat the literal in addUsedRecord. CouponProvider.updateCouponForUsed builds its own SimpleDateFormat with the same string. I'll point all of them at a single pattern constant on DateUtils, and add the DateUtils import to CouponProvider. A no-argument currentTime helper would be the other option, but CouponProvider formats through SimpleDateFormat directly, so a shared pattern string fits every caller without reworking that method.

I must check that the constant's pattern matches what readers of add_time and the used-time columns expect. Code that sorts or parses these strings probably relies on the current layout, and rows written before this change keep the old format. A test should confirm that both the update and insert branches in ShopCartProvider write an add_time that parses with the shared pattern. It should also check that the coupon providers write times in the same format.